The sticker shop screen calls `skuDetails.b()` for pack prices and `ab.w(...)` to set the custom action bar. These opaque names are hard to read and depend on unclear symbols. The screen should use the descriptive price and custom-view calls, matching the other activities, with no change in behavior.

In `StickerShopActivity`, the price label for each sticker pack comes from `skuDetails.b()` when `getSkuDetail` returns non-null. The action bar is set up with `ab.w(R.layout.actionbar_custom)` and then read back through `getCustomView()`. Both names hide their meaning, and if the underlying classes only expose `getPrice()` and `setCustomView(int)`, this probably doesn't compile or maintain well. I'm renaming them to those descriptive methods and keeping the same arguments, null checks and call order.

The same pattern exists across many classes: `StickerPackDetailActivity`, `RechargeAdapter`, `SettingsActivity` and others. I'll change them all together so no caller is left on the old names. I'll also check the remaining files that use `.w(` or `.b()` on these types.

There's no new logic to test beyond a build. A smoke check should confirm that the shop still shows the custom title view and that prices still fill in when SKU details load.